The linked payment section of the redeem screen has a binding class that exposes no views. Code that drives the redeem screen, including the scan code section and its redeem animation, cannot reach the section itself, the card detail text, the reward "use code" text, or the collapsed and expanded nudges through the binding. Expose these views through the binding, with no variables.

Right now LinkedPaymentViewSectionBinding only forwards to the ViewDataBinding constructor, and its doc comment says nothing in the module reads its views. That is changing. The scan code section binding is getting a linkedPayment field, and the ID at the counter screen is starting to expose the redeem code's parts. Callers will want to reach into the linked payment section through the binding instead of calling findViewById on their own. So I'm adding final @NonNull fields for linkedPaymentSection as a LinearLayout, lpIdCodCardDetailText and lpIdCodRewardUseCodeText as McDTextViews, and nudgeCollapsedView and nudgeExpandedView as plain Views. Each one is looked up from the root in the constructor.

I'm keeping the existing constructor signature. Subclasses and bind paths already call it, so changing it would break them, and nothing here needs to be passed in. The types are the tricky part. If an id is missing from the layout, or its type doesn't match, findViewById gives back null or the cast fails. The ids and widget types need to be checked against the layout. A test should inflate the section and assert that each field is non-null and has the expected type.